The betting slip view states and view models still refer to the free-bet option by the old internal name "Dradalor". This includes the toggle, the opt-in visibility and enabled flags, and the mode. Rename this concept to "Freebet" across the betting slip so the code matches the product term and reads consistently.

Today `BettingSlipSingleViewState` carries `useDradalor`, `isDradalorOptinVisible` and `isDradalorOptinEnabled`, and the multiple-bet state has the same fields. Both view models track a `dradalorMode` that defaults to `DradalorMode.Dradalor`. They also read `isDradalorToggledStream()` / `isDradalorToggled` from the slip manager and `isDradalorEnabled` / `dradalorMode` from bet settings. The behaviour itself is fine: free-bet winnings subtract the stake only in the plain mode. The only problem is naming, so I am doing a pure rename and not touching the logic. A typealias or deprecated alias would leave two names for one concept.

Because this is a property rename in data classes, every caller has to move with it. That means anything calling `copy(...)` with named arguments, layout bindings and fragments that read these flags, the manager and settings APIs, and the `FreebetMode` enum in `app.zalritix`. A few comments still say "other dradalor modes" and probably need a look. Existing tests only need the new names. They should still check that a free bet in the plain mode yields stake × odds − stake, and that other modes keep the full payout.